The run-mode heart rate view always shows the reading from the previous update, one step behind the actual heart rate. Each redraw should show the newest value, circle and label included, so runners see their current heart rate rather than a stale one.

In onDraw the view renders into an offscreen bitmap through bufferCanvas, lazily creating the buffer and paints. It copies that bitmap to the screen canvas right after the buffer is ready, though, before filling the circle with circleColor and drawing levelText. So what reaches the screen is whatever the previous pass left behind. On the first draw that is an empty bitmap, and after that it is always the prior reading. The comment above that drawBitmap call even describes this lag.

The fix I want is to keep the double-buffered drawing and move the single drawBitmap call to the end of onDraw, after the label is drawn. I don't want to draw straight to canvas, because the buffer is probably kept on purpose. A test should check that after a value changes and the view is invalidated, the screen shows the new text and color on that same pass.